The hotel tests exercise browsing, details and booking forms, but nothing follows a hotel booking through to payment. Nothing checks that a booked room can be paid with the user's company credit, that the credit is offered first and already selected, or that paying with it ends on the success screen and leaves a settled payment on the server. The hot-deal list also has no check that a resort's discount badge shows its percent off. Both paths are user-visible and could break without notice, so they need test coverage.

Today the hotel tests can open a hotel by id and user, reach HotelDetailFragment, press the book button and get the BookingHotelContainerFragment with its BookingHotelsProviderFragment form. The flow stops there. InvoiceFragment, which shows after the form is submitted, is never driven for a hotel, so the whole payment step is untested for this product. The car and flight tests are gaining their own invoice checks, so hotels are the gap. The deal list test only checks that "Han River Inn" and "Da Nang Beach Resort" rows exist. It never looks at the badge.

For payment, I plan to run as user 2, Minh, whose company credit the fake server probably seeds at 5,000,000. That is enough for two nights of the Deluxe Double at hotel 301. I fill in surname, given name, phone and email, then press continue and pick the InvoiceFragment from the container's child fragments. Timing is the tricky part. The methods arrive after the booking is made, so I wait until the cart's paymentMethodSelected code is "CD" and userCredit is non-null before I press pay. Pressing earlier would race the load. I won't open the method sheet the way the car test does, because the point here is that credit comes first and is chosen by default. The confirmation dialog needs care as well. ShadowDialog may have other dialogs around, so rather than taking the latest one, I filter for a showing AlertDialog whose text contains confirm_title_payment and click its positive button.

The assertions should pin down the outcome on both sides. The UI must land on BookerPaymentSuccessFragment, because credit settles at once and, unlike a card, does not go through the payment SDK. On the server, the single payment whose orderCode starts with "HB" must have method "CD", status "SUCCESS" and amount 2,400,000. Checking all three in one list gives a readable failure. If the app or the fake server computes the amount or the state differently, this test is what should catch it.

For the badge, I wait until the text of the Da Nang Beach Resort row contains value_promotion_percent formatted with "10". I use the string resource rather than a literal so the check doesn't depend on locale formatting. I wait instead of asserting immediately, since the prices and deals load asynchronously after the rows appear.